The check for whether offline search is enabled lives on a helper class whose name suggests it only holds search queries. It is really a general utility that broadcast receivers and services consult before touching the search index. The misleading name makes callers like the sync notification receiver harder to read and makes the helper harder to find. It should be renamed to something that says it is a general offline-search utility, and every caller updated to match. How syncs, note saves and indexing behave must not change at all.

Today the sync notification receiver calls OfflineSearchQueries.isOfflineSearchEnabled() in several places. It calls it on SYNC_STARTED before enqueuing STOP_SEARCH_INDEXING. It calls it on SYNC_DONE or SYNC_ERROR before enqueuing START_SEARCH_INDEXING with EXTRA_DELAY and EXTRA_FORCED_RUN. It calls it on SAVE_NOTE_DONE before handling the note. It calls it again inside the noteType 2 and noteType 1 branches, after the outer SAVE_NOTE_DONE check has already passed. Nothing in this logic is wrong. The problem is only that the owning class's name describes queries, while the method is an enablement flag that other components rely on.

I am renaming the class to OfflineSearchUtil and pointing the import and each call site here at it. I considered leaving a thin OfflineSearchQueries that forwards to the new class so callers could move over gradually. That keeps two names alive for the same check, and the reason for the change is to get rid of the confusing one. So I am doing a straight rename across the project instead.

Behaviour has to stay exactly as it is. The SAVE_NOTE_DONE path still calls OfflineSearchIndex.removeOutdatedSearches2(account, 4, null) before any enablement check, as the existing comment says. The nested checks in the noteType branches are redundant, since the outer check already passed. Folding them away is a separate cleanup, though, so I keep them and only change the class they are called on. The SYNC_DONE/SYNC_ERROR intent keeps its extras, and EXTRA_FORCED_RUN still defaults to false when EXTRA_SYNC_OFFLINE_SEARCHABLE_CHANGES is missing. The cursor queries for the two note types, on the title column with the cached filter, stay the same.

The class itself has to be renamed at its definition. Every other file that imports or calls OfflineSearchQueries needs the same update, and I still need to search the project for them, including any string or reflective references. Anything else the old class exposes moves with it, since this is a rename and not a split. If the old name shows up in keep rules or configuration, that needs a look too.

Since this is a rename, the build is the main guard: any caller I miss will fail to compile. Beyond that, a test around the receiver should cover both states of the offline-search setting. With search disabled, SYNC_STARTED and SYNC_DONE enqueue no work, and SAVE_NOTE_DONE still runs the outdated-search cleanup. With search enabled, SYNC_STARTED enqueues STOP_SEARCH_INDEXING, and SYNC_DONE enqueues START_SEARCH_INDEXING with the forced-run extra copied from the sync intent.